The profile feed fragment no longer builds. The shared base classes and common library it depends on have had their APIs reorganised. The fragment still imports `ResultCallbacks.Tag` and still calls `setLoading`, `startLoading`, `setSelectedItem`, the header adapter's `setBusy` and the session's `authorize`. The other fragments are moving to the new API, and this one needs to follow so it compiles and keeps the same behaviour. That covers reloading after details are cleared, the header busy indicator, and authorised paging requests.

Right now the fragment leans on names that no longer line up with the reorganised base layer. The `Tag` type moves out of `ResultCallbacks` into the common `i` package. `reload(boolean)` routes through `setLoading`, and `showData` hands the user to `setSelectedItem`. `setHeaderBusy` calls `setBusy` on the header adapter, and the paging request is signed through `getAppSession().authorize`. BookmarksFragment and CompanyFragment are being moved over to `resetLoading`, `addItem` and `applyAuth` in the same way, so I keep this fragment consistent with them rather than adding adapters or shims that keep the old names alive.

The one spot that is more than a rename is the branch that runs when `selectedItem` and its `details` are both non-null. It nulls the details, refreshes the list, and currently calls `startLoading()`. In the new base there is probably a no-argument `reload()`, and it probably needs `scheduleLoadCheck()` alongside it. I should confirm that pair really restarts the fetch, rather than only resetting state.

I also need to check that `addItem` in the base keeps the user as the selected item. `buildRequest` reads `selectedItem.details.since` for the "till" parameter, so if `addItem` did not set the selected item, paging would break. A test should pin down three things:
- clearing details triggers a fresh load,
- the header busy animation toggles with `setHeaderBusy`,
- paged requests still carry the "till" value and the auth parameters.